The response models for the image list feed, and for the other server replies in the same package, mark their JSON keys with an annotation called `c` whose purpose is unclear and which the JSON library does not appear to honour. Any field whose Java name differs from its key, such as the `photo` array held in `photoList`, probably never gets filled, so the photo list comes back empty. Every model should map its keys through the JSON library's own field-naming mechanism, so that parsing fills each field under the same key it names today.

Today `ImageListResponse` and its inner `PhotoSet` and `Photo` classes tag every field with `@c(a = "...")`, imported from `com.pelvavex.photosuit.ac.c`. I can't tell what that type is meant to be. Nothing in these classes says the JSON library reads it. For most fields it probably makes no difference, because the field name equals the key: `stat`, `id`, `owner`, `url_m` and so on would bind by name anyway. The field that would break is `photoList`, which is meant to receive the `"photo"` array. If the annotation is ignored, that list keeps its initial empty `ArrayList`, and callers iterate over nothing.

The other model classes in the package show the same pattern, and several of them have fields named differently from their keys. `FrameData.file` maps `"name"`, `FrameCategory.message` maps `"msg"`, `MetaValuesData.current_version_code` maps `"current_app_version"`, and `CategoryInfoClass.steps` maps `"sub_dir"`. So I want one consistent fix across all of them, not a fix for the image list alone. Renaming the fields to match their keys would also work, but it would ripple into every caller. Swapping the annotation for Gson's `@SerializedName` with the same key string keeps every field name and type as it is, and keeps the behaviour callers already expect. A separate small `ResStatus` class carrying just `statuscode` is being introduced alongside, for a handler that reads status from any reply.

Each key string must be carried over exactly. That includes keeping `per_page` and `perpage` as two separate fields, since either may be missing. `total` stays an `int` while the page counts stay strings, and `photoList` keeps its empty default so a missing `"photo"` key still iterates safely. After the swap, the `c` import should be gone from every model. Whether anything else in the project still references that type needs a look.

A test should parse a sample photoset reply and check four things. `photoList` should be populated from `"photo"`. `total` should come through as a number. Each of `per_page` and `perpage` should fill independently. When `"photo"` is absent, the list should be empty rather than null. Similar checks on `FrameCategory` (`"msg"`) and `MetaValuesData` (`"current_app_version"`) would pin down the renamed keys in the other models.